Premium users want a live notification that shows their upcoming entries counting down. Today the notification code works from a generic event model with a date, a repeat rule and a display mode. Stored entries cannot be fed into it. Each entry should appear as a one-off event with its own name and date, and in the same display mode the user picked for it in the app.

The database helper can already return every Addiction, each with an id, a name, a Joda DateTime and an Enums.DisplayMode. The notification side works on a different shape, Event, which uses a java.time ZonedDateTime, a repeat mode that defaults to "never", a string display mode and a displayDecimals flag. I want the conversion in one place next to getAddictions, so callers do not each repeat it. I'll build the ZonedDateTime from the Joda millis in the system zone, which keeps the same instant. Repeat fields stay at their defaults, because entries never repeat.

Summary maps to "summary", Since maps to "justDate" and Whole_Days maps to "days". Every mode whose name starts with "Total_" sets displayDecimals and lowercases the part after the prefix, so Total_Days gives "days". That relies on all remaining enum names starting with "Total_", so the enum still needs a look. A test should pin down a Total_Days entry showing "3.00 days", a Summary entry in the d/h/m/s form, and past entries being dropped from the live list.